Several helpers in ChatUtils still use generic placeholder names such as paramContext, paramLong, localYYChat, localCursor and localException. These hide what each value stands for, especially in queryChat, where paramLong is really the chat's row id. Please give these parameters, locals and caught exceptions names that describe their role. The change should be a readability cleanup only: no behaviour, signatures seen by callers, or return values should change.

In queryChat, the context is null-checked, a URI is built from ChatProvider.CHAT_ID_URI with the long appended as an id, and the cursor is queried. readChat runs only when moveToFirst succeeds, and the cursor is closed in finally. Any exception gives null. The names tell the reader nothing. I want callerContext, rowId, foundChat and chatCursor, so the method reads as "look up a chat by row id". The sequence lookup and the batch-create method each catch an exception named localException that is never used. Calling it ignored makes it clear that swallowing it is intended. I am not adding logging or changing how failures are handled, because the existing comments say null or false is the documented result on failure, and this is a rename pass only.

Since queryChat is private, renaming its parameters cannot affect any caller. Java parameter names are not part of the signature, so overload resolution stays the same. I need to check that no new name clashes with an existing field or local in scope, and I rename every use, including the finally block. No other file needs to change. No new test is strictly needed. Existing tests for the null-context, missing-row and successful-read cases should still pass unchanged, which confirms that behaviour has not moved.